The multi-purpose callback class in androidx.window.embedding is named just `g`. That tells readers nothing, and it is used across wallpaper loading, option loading and intent resolution. It should carry a descriptive name, with every user, import and doc reference updated, so the code reads clearly.

Today `g` implements CurrentWallpaperCallback, WallpaperInfoCallback, OptionsCallback, DrawableLoadedListener and several other interfaces. It dispatches on a `kind` int, and `owner` and `extra` are cast to whatever the chosen callback needs. GridPickerFragment builds one with kind 11 for loadWallpaper, and TransformCache builds kind 1 for CurrentWallpaperLoadTask. ResolveIntentTask stores one as `pending` and casts its owner back to `g`. Javadoc in LongCondition, OptionView, ListenerHolder and SectionHost points at `g` itself or at `g.onOptionsLoaded` and similar members. I'm renaming it to WallpaperCallbackAdapter, since its callers use it as a wallpaper callback adapter. This is a pure rename, with no split into per-kind classes. The kind-based dispatch stays as it is, so behaviour doesn't change.

Everything has to move together. That means the import and constructor call in GridPickerFragment, the fully qualified uses in TransformCache, and the field, parameter and casts in ResolveIntentTask. The helper class gInternals becomes WallpaperCallbackAdapterInternals, though it is kept out of the build, and the comments that mention `g` change with it. Reflection or keep rules that might name `g` still need a look. A compile of the whole project is the real check. I'd want a test that kinds 1 and 11 still reach the same callbacks.